The list fragments still use the old ArticleImageContext type for their detail type and the old LibraryLoader tag helper, while shared code is moving to EntityType and DebugLog. MachineNavFragment needs to match so it compiles and reports the MACHINES detail type consistently.

Right now MachineNavFragment builds its TAG with LibraryLoader.tag("MachineNavFrg"). Its getDetailType override returns ArticleImageContext.MACHINES. The base fragment's getDetailType is being retyped to return EntityType, and logging tags come from DebugLog.makeLogTag, as ContactsListFragment is being changed to do. Once that happens, this override no longer matches its parent's return type. The sibling fragments (articles, orders, stages, contacts) are all being moved the same way, so this file has to move with them.

The fix is mechanical. I swap the imports, build TAG with DebugLog.makeLogTag, and return EntityType.MACHINES from getDetailType. I'm keeping the override final, the tag string, and both constructors. I won't add a bridge back to ArticleImageContext: mixing the two types across fragments would break the shared override. EntityType needs a MACHINES constant, and that is worth confirming. A test should check that getDetailType returns EntityType.MACHINES and that the fragment compiles against the new base class.